The modal screen's binding constructors still declare their component parameter with the old type name, which no longer matches the component type the other layout bindings now take. They should accept the current type so the bindings build and inflate consistently.

Today ScreenModalBinding has two constructors that take a BindingComponent. The public one calls mapBindings with 8 slots and ID_INDEX_MAP. The private one passes the component to the super constructor, casts the mapped slots, and takes rootFrame from slot 0. The component type these bindings use is now called getCurrentName, an unusual name whose meaning is unclear. ToggleBinding, FooterBinding, ActivityScanBinding and the other bindings are moving their constructors to that type. If this class stays on BindingComponent it no longer lines up with the rest, and that probably breaks the build or the handoff to its base class.

Java has no type alias, so keeping the old name would mean a wrapper or adapter class. That adds indirection for nothing. Changing the parameter type in both the public and private constructors is the smallest fix, and everything else stays exactly as it is: the slot count, the ID map, and the cast indices. Callers that construct this binding, and ScreenModalBindingBase's own constructor signature, still need a look to confirm they already use the new type. A test should compile the module, inflate the modal screen, and check that rootFrame and the fields on the base class are populated from their slots.